The group-manager tree code talks to the tree-view library through one-letter names: the node type is com.unnamed.b.atv.b.a, the row-view method is a(...), and nodes are wired with calls like a(node) and h(). Nobody can tell what these do without opening the library. I want the group rows, their Listener callbacks and the activity that builds the tree to use the library's readable node, view-holder and tree-view names. The group tree must look and behave exactly as it does now. This matters because the code is hard to review and easy to misuse.

Right now GroupItem extends com.unnamed.b.atv.b.a.BaseNodeViewHolder<GroupInfo2>. It declares the abstract row factory as a(childNode, value). Every signature that carries a node uses the fully qualified com.unnamed.b.atv.b.a: the three Listener methods onAdded, onConfirmed and onRenamed, both startConfirm overloads, and showInputDialog. The subclasses build on this. NamedGroupItem and DefaultGroupItem read the context from a field named d, and NamedGroupItem gets the node depth from h(). GroupManagerActivity builds the tree with a(), a(holder), a(child), a(true) and an adapter class com.unnamed.b.atv.c.a. None of these names says what it does, and that is the whole problem.

I'll import the library's TreeNode and switch GroupItem to extend TreeNode.BaseNodeViewHolder. The abstract method becomes createNodeView, and every node parameter becomes TreeNode. I could wrap the library in a small adapter of our own, or just comment each cryptic call. Both would leave the one-letter names in our signatures. Renaming to the library's readable types is mechanical and keeps the class structure as it is. I still need to check that each readable member, such as getLevel, setViewHolder, addChild, setExpanded, root, setUseAutoToggle and getView, really matches the one-letter member it replaces. The same goes for the inherited context field that stands in for d.

The rest has to move together or nothing compiles. NamedGroupItem and DefaultGroupItem override createNodeView and use context in place of d. NamedGroupItem uses getLevel() in place of h() for both the indent and the "最多5级" limit. Their class comments that mention a(boolean) should say toggle(boolean). GroupManagerActivity implements GroupItem.Listener, so its callback signatures change to TreeNode. Its tree building moves to TreeNode.root(), setViewHolder, addChild, setExpanded(true) and AndroidTreeView with setUseAutoToggle(false). I'll also give defaultNode2 a clearer name. Any other GroupItem subclasses or Listener implementers need the same treatment.

Behaviour must stay the same. The null guard in startConfirm and showInputDialog still returns silently when context, node, options or listener is null. Result codes other than 1 are still ignored, and empty input in the edit path still does nothing. A test should pin down the indent: depth 3 gives 40dp, depth 4 gives 70dp, and depth 2 or less gives 10dp. It should check that adding past depth 5 shows the toast and opens no dialog. It should check that the default node starts expanded and that auto-toggle stays off. It should also check that each Listener callback receives the same node the row was built for.